The phone-change screen, along with the other account screens and their shared base activity, handles server responses through a parsed table type with an unclear name, b.a.a.c.g, and a one-letter accessor a(...). The dispatch parameter is the vague paramString. This makes the response handling hard to read and hard to change safely. It should read in plain terms: a clearly named table type, a clearly named lookup, and a parameter that says it is the action name. Behaviour must stay exactly as it is.

Today ModifyPhone.handleResponse receives the action name as paramString. It passes it to super.handleResponse and compares it against "zztSendPhoneCode.do" and "zztCheckPhoneNum.do". For the check endpoint it parses respData with LuaTableUtil.parseLuaTableFormat into a b.a.a.c.g and reads responseCode and errMessage through a(...). Nothing here is functionally wrong. The problem is that the type and method names say nothing. The same pattern sits in Newphone, ModifyLoginPassword and the ZZTong base class, so this has to be one coordinated rename. The framework already has a named table type, com.midario.framework.DataTable, with a get(key) lookup. I will move every caller to that and rename paramString to action. That is better than wrapping the old type in a helper, because a wrapper would leave two names for the same thing. For this to compile, parseLuaTableFormat has to return DataTable, so LuaTableUtil and any other users of the old type probably need the same update. I still need to check those.

Behaviour must not shift. The responseCode field deliberately keeps its previous value when a response carries no code. The string-versus-Double parsing stays as it is. The early-return paths that set RESULT_CANCELED, and reset codeButton for the code request, also stay. A test should feed both endpoints responses whose responseCode arrives as text and as a number. It should confirm that get returns the same responseCode and errMessage values the old accessor did, and that the handled and return outcomes are unchanged.